The delivery-buddy rating prompt has no test covering a low score. When a customer on the Foody dashboard gives a low rating, the dialog should ask why before saving. The saved rating should then carry the chosen reason as its review, alongside the score and who was rated. This flow needs a test so a regression in low-rating feedback is caught.

The existing engagement-job tests cover the buddy rating dialog for high scores. The last one checks that two ratings of "5" are stored and that the second targets buddy "902". Nothing checks what happens when the rating is low. The dialog probably has a reason step for that case, reached through fields like lowRatingReasonlayout, dishGroup and radioGroupDoneButton, but I still need to confirm those are reachable from the test. The flow I want pinned down runs from the dashboard with "FOODY" as the last selected item, using a single delivered order "501" handled by buddy "901".

I'll write the test through the real UI path instead of calling any save method directly. It sets the rating bar to 2 and taps done. It asserts the reason layout turns VISIBLE and the group offers exactly 5 options. It picks the third option, confirms, and waits for the dialog to close. Then it reads the first row of the "ratings" table and checks rating "2", rating_to "901" and review "Late Delivery". I assume "Late Delivery" is the label at index 2 in the dialog, so I should check that. I need an extra View import for the visibility constant. I make no production changes.